The sync object store interface types its realm parameter as `io.realm.aa`, a name whose meaning is unclear, while the rest of the data layer is moving to readable Realm and Rx types. Its three methods should take a plain `Realm`, so callers and implementations read clearly and agree on one type.

Today `SyncObjectStore` declares `markAllSynced`, `findAllSyncObjects` and `findSyncObject`, and each takes a realm of type `aa` imported from `io.realm`. What that type stands for is unclear. `RealmSyncObjectStore` implements these methods with equally opaque calls, such as `b`, `a`, `e` and `g` on queries. I want the interface typed on `io.realm.Realm`. A typealias would let the interface compile with less churn, but it would keep the unclear name in the public signature, so I am switching the import and the parameters directly.

The interface and the implementation must change together. Otherwise the overrides in `RealmSyncObjectStore` stop matching. Its transaction class also moves to `Realm.Transaction` with `execute`. The migration and the Rx-based sources get the same renaming. The documented contract stays as it is: `findSyncObject` still returns null unless both the remote id and the type match. A test should pin that down, and it should also check that `findAllSyncObjects` returns only unsynced objects of the requested type.